The photo-adding code in CreateCommentActivity calls the image picker through a class called `as` and single-letter methods `a`, `h`, `b`, `i`, `c`, `e`, `f`, `g` and `k`. Nobody can tell which option each call sets. The call should read as plain picker options, with no change in how the picker behaves for comment photos.

Right now, when fewer than 9 photos are present (not counting the "add" placeholder), the activity chains calls on `as.a()`: several boolean flags set to false, a float of 1.0, a max count of 9 minus the current count, a min count of 1, an empty selected list, and finally a call with `this` and request code 100. I need descriptive names for each option. Otherwise the result handling for request 100 can't be checked against what the picker was asked to do. For example, I can't tell whether preview or the camera is on.

I'll switch to the named builder. That means `builder()`, `setCrop`, `useCamera`, `canPreview`, `setCropRatio`, `setSingle`, `setMaxSelectCount`, `setMinSelectCount`, `setSelected` and `start(this, 100)`. Each call gets the same argument in the same order as now, and I also change the import. The new class also has aliases such as `crop` and `showCamera`, but I'll use one consistent spelling here. The max stays 9 minus count, so the cap on total photos stays where it is. Other screens that call `as` still need a look. A test should check that the picker opens with a max of 9 minus the existing count and request code 100.